Unticking "free" for a Wi-Fi network in the join dialog can wipe out other saved free networks. If both "Cafe" and "CafeBar" are marked free and I untick "Cafe", "CafeBar" loses its mark too, or the saved list is left garbled. Only the exact network I untick should leave the free list. Longer names that start with the same text must stay as they are. Opening the dialog for a different network should also not disturb what is saved.

The free list is one string in AppSettings, with each SSID preceded by two double-quote characters, so the first split element is empty. On uncheck, the dialog splits the string, finds the entry equal to ssid, and then calls a plain replace of the separator plus that name across the whole string. That equality check is exact, but the replace is not. With the list holding Cafe and CafeBar, unticking Cafe removes the separator-plus-Cafe prefix from both entries and leaves "Bar" behind. So the bug is the replace, not the lookup.

I want to keep the stored format and the loop, and make the removal match only whole entries. A regex replaceAll on the separator plus the quoted name, with a lookahead for the next separator or the end of the string, does this. Pattern.quote is needed because SSIDs can hold regex metacharacters. The lookahead keeps the following separator in place, so the list stays well formed. I could rebuild the string from the split array instead, but that changes more code for the same result.

In the reset branch, setChecked(false) runs before ssidChanged is set to true. The checkbox listener probably reads ssidChanged, so that programmatic uncheck may be handled like a user uncheck and run the removal. I will set the flag first. A test should mark CafeBar free, then check Cafe and assert the list is `""Cafe""CafeBar`, then uncheck it and assert only `""CafeBar` remains. Fragment and adapter fixes ship alongside, with their own test.